The referral screens compare the SDK level against a bare number (11) before deciding whether to run their web-service AsyncTasks on the thread pool. The Referral_Home screen also navigates back home with selectItem(0). These magic numbers hide what they mean and are easy to get wrong. Replace them with named values so the version check and the home navigation read clearly, with no change in behaviour.

In Referral_Home, two places start AsynFetchGetReferralDetails. Each checks Build.VERSION.SDK_INT >= 11 and, if true, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to plain execute(). The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same bound without relying on the comment above it. The comparison stays >=, so devices at exactly API 11 still use the thread pool. The same pattern appears in Referral_Selected_View_Details, with >= for the attachment, status, update and download tasks. It also appears in Referral, where the check is the inverted < 11 guard before serHospital.execute(). I will change those files too and keep each operator exactly as it is.

The back-to-home click hides the keyboard and then calls mainActivity.selectItem(0). I will point that call at AppController.displayView_Home and import custom.AppController. The one thing I need to confirm is that displayView_Home really equals 0, or whatever index selectItem treats as home. If it has a different value, the button would open the wrong screen, and that would be a behaviour change rather than a readability fix. Nothing else in this file should need to change. I could wrap the whole version check in a helper. I would rather swap the constants in place so the change stays mechanical and easy to review. Any check worth running afterwards should confirm that the home button still lands on the home view and that the referral fetch still runs on the thread pool.